The Robolectric job tests repeat the same small helpers from class to class. Each has its own way to tap a list row, read a TextView's text, find a seed record or find a user's substations, and some carry unused imports and comments that still point at another test class for the PDF renderer shadow. HomeJobsTest also taps rows by position, so it quietly depends on adapter order rather than on the record it means to open. The tests should share one set of helpers and pick rows by their content, so they stay short, consistent and robust when list order changes.

HomeJobsTest has its own private tapRow(ListView, int). It builds the view for a position and calls performItemClick with it. The news test taps position 1 and then checks that the detail screen shows news.get(1)'s title. The mall search test taps position 0 and only afterwards takes matching.get(0) as the product it expects. Both checks therefore assume that the adapter holds items in the same order as my seed-derived lists. If the app sorts or filters differently, the test opens the wrong item, and the failure reads like a content mismatch instead of an ordering one. InstallStagesTest already taps rows with a predicate over the adapter item, as in InstallServiceList with getId equal to "16". That is probably the shared tapRow in AppTest, so I use that form here and drop the local positional one.

For the news list the predicate casts the item to WEMienList and compares getTitle with the expected news title. For the mall search it casts to GoodsList and compares getId with the product's id. That means p has to be set before the tap, not after it. I also need imports for both entity types. Matching on title assumes titles in the news seed are unique. The goods case matches on id, which is unique. The existing assertion that the displayed rows equal the expected rows still runs before the tap, so order is still checked. It is just no longer coupled to which item gets opened.

The many casts of the form ((TextView) x.findViewById(id)).getText().toString() become a single text(activity, id) call. MonitoringJobsTest already uses text(...), so it belongs in the shared base. I convert the detail title, the goods name, type and price, the personal tab's phone and duty, and the about page title. The description TextView stays a local variable, because waitFor polls it until the product description has loaded. Converting it would only add a lookup per poll.

The alarm test scans seedList("substations") itself and string-matches the users array for a quoted installer id. I replace that with substationsOf(installer id) and keep only the loop that collects transformer sns. Other classes need the same lookup, so it should live in one place. The string search on "users" is brittle anyway. I still need to check that the shared helper matches users the same way, so the set of sns stays the same.

Elsewhere the same consolidation happens. MonitoringJobsTest's s(...) becomes str(...). ProductJobsTest drops its own byId, and InstallStagesTest uses installTasks(login(...)) and taskDetails(list, id) in place of its local flow. The doc comments stop sending readers to TransportJobsTest and name ShadowPdfiumCore directly. Unused imports that the cleanup leaves behind go too, such as ColorDrawable, URL, InputStream and TextView where no cast remains. In HomeJobsTest I also remove a stray blank line.

No behaviour under test changes, so the tests stay the check. The news test must still open the second news item and find its body in the WebView data. The search test must still show the matching product's name, type, ¥price, description and picture colour. The alarm list must still equal the installer's messages, newest first. All of these should pass unchanged, with nothing but the test code touched.